The view-building code in SearchHistoryFragment that creates the search-history hint banner is hard to read. The TextView holding the hint is named as if it were an "x" label, its layout params carry the same "x" prefix, and the RelativeLayout that wraps it is called textLabel, so it reads like another label. A single-use local only holds MATCH_PARENT. The names and comments should say plainly that this is the hint label and its container. The screen must look and behave exactly as it does now, with the same IDs, text, colours, padding and ordering.

The fragment builds its layout in code. After the header, it makes a TextView with the search_history_hint string as both text and content description. The text is centred both ways, coloured primaryDark, sized 16sp and given the ID history_hint_label. Its RelativeLayout params are MATCH_PARENT by WRAP_CONTENT with a bottom margin of spacing. That TextView goes inside a RelativeLayout with the ID history_hint_layout, placed BELOW header_divider, with the background colour -1430208320 and vertical padding of spacing. The container is added to mainLayout between the header divider and the history_hint_divider line, and then the list follows.

The problem is only in the names. The label is called xLabel and its params xParams, and the comments say "x label". That is unclear, because nothing here is an "x" or a close button. It is the hint. Worse, the container is called textLabel, which hides the fact that it is a layout and mixes it up with the real label. There is also a local, textLabelParams, that holds ViewGroup.LayoutParams.MATCH_PARENT and is used only once as the width argument. It adds indirection without giving the value any meaning.

I'll rename the TextView to hintLabel, its params to hintParams and the container to hintLayout. These match the IDs they already carry, history_hint_label and history_hint_layout, so each name and its ID agree. I'll update the comments to "hint label" as well. I'll drop textLabelParams and pass MATCH_PARENT straight into the LayoutParams constructor, as the other params in this method already do.

I'll leave the raw background integer and the zero arguments in setPadding alone. Pulling them into a colour resource or a constant would go beyond a rename and could change resolved values. I'm also not touching the general shape of the method, so that the change stays purely mechanical.

Everything here is a local variable inside one method, so nothing outside the method can refer to these names. The only other use of textLabel is the mainLayout.addView call near the end of the method, and it has to become hintLayout, or the code won't compile. The IDs stay as they are, so lookups elsewhere in the fragment and the BELOW rule tied to header_divider keep working. The divider created with history_hint_layout as its anchor still points at the right view. The order of calls to mainLayout.addView stays the same, so the stacking doesn't change.

No behaviour changes, so there is nothing new for a test to pin down. Compiling is the main check. If there is a UI test for this fragment, it should still find history_hint_label with the hint text and content description, and find history_hint_layout sitting between the header divider and history_hint_divider.